The setup code in NewYearRenderer carries several local variables that nothing ever reads. There is a colour table named snowCApproxes, a counter named visited in the sparkle smoothing passes, and two arrays named indicesTmp in the portrait and landscape backdrop branches. They make the already long scene setup harder to follow, and they set off unused-variable warnings in the IDE and in lint. I want these dead locals cleaned out so the code states only what it actually uses. Rendering output must not change at all: no change to sparkles, smoothing, backdrop geometry or colours.

Right now the setup in NewYearRenderer declares snowCApproxes, a 4×4 float table of colour-looking values, just after the logo textures load. After that declaration nothing refers to it before or during the sparkle grid loop that fills spareN. In the smoothing block, each of the four passes (pass runs from 0 to 3) sets visited to 0 and increments it once per cell of the 41×16 grid, but it is never compared, returned or stored. In the backdrop code, each of the two branches builds a local indicesTmp. One holds coordinates around ±233.5 and z 40, and the other around ±2330.5 and z -140. Neither is assigned to backdrop.vertices or to anything else. The backdrop's real geometry comes from the literals written straight into backdrop.vertices.

So the fix is simply to delete these declarations. I'm not going to try to wire the values into anything. The indicesTmp arrays look like earlier vertex drafts, but one holds 2330.5 where the pattern around it suggests 233.5. Hooking them up would change the backdrop shape, which is exactly what this cleanup must not do. Leaving them in place with comments would keep the warnings and the confusion. Deleting visited is harmless because it lives inside the pass loop and has no side effects. The smoothing arithmetic on sparkleY stays exactly as it is.

Edge cases to watch: I need to check that nothing later in the method reads snowCApproxes. Because both indicesTmp sit in separate branch scopes, dropping them should not expose any shadowing. I should also confirm the braces around the landscape colour array stay balanced after the removal. No other files should need changes. The check that matters is behavioural: the sparkle positions after smoothing and the backdrop vertex and colour arrays should be identical before and after. A quick comparison of those buffers, or a visual check in both orientations, covers it.